DO301 does not read the backend's "Code" field in its inner status object, nor the "HasPendingAgreement" flag. It also lacks an accessor for its Gen status block. Callers need all three to branch on pending agreements and on status codes.

DO301 currently maps an inner status class that exposes UserOnlyGC and similar values through getters. Its nested enabled-style class has a setter. There is also a Gen member at the top level, but only its existing accessors reach it, and I have not confirmed what those are. The JSON carries a "Code" inside that status object and a top-level "HasPendingAgreement" boolean. Gson silently drops both because no fields are mapped for them. I'm adding a Gson-mapped int code with getCode() to the inner status class. At the top level I'm adding a boolean hasPendingAgreement with a reader and a setter, and getUserStatus() returning Gen.

The sibling response classes are getting the same treatment. They get Code fields on their Gen classes, with Message fields on some of them, plus alias getters such as getStatus() and getResult() that return Gen. This keeps the callers consistent. Code is typed differently across models: int here, but String in the shared Gen and in DO372. I'm keeping int because this status class probably receives numeric codes; that still needs a look against the payload. A missing "Code" leaves 0, and a missing flag leaves false, and those are the defaults a test should pin down. A test should also deserialize a sample JSON, check that getCode(), hasPendingAgreement() and getUserStatus() return the parsed values, and check that setPendingAgreement round-trips.